In the employee-management screen, staff allowed to modify employees (the server returns modifyFlag "true") see the add button, but the list rows give no swipe-to-delete menu. The same ordering mistake affects other swipe lists in the app. Privileged users should be able to swipe a row and delete it, as intended.

Right now the SwipeMenuRecyclerView gets its adapter in onCreate, before the swipe item click listener is set. Only later, inside the network response handler, does the code call setSwipeMenuCreator when shenFenFlag is "true". The swipe list probably builds its menu wrapper when the adapter is attached, so a creator added after that point is never picked up, and no menu appears. I move setAdapter to after the click listeners in onCreate. In the response branch I detach the adapter with setAdapter(null), install mSwipeMenuCreat, then reattach the same adapter. That way the creator is in place before the wrap happens, and I avoid building a new adapter or restarting the screen.

The other screens, MessageActivity and RonZiPlanActivity, need the same reordering. A test should show that the menu appears only when modifyFlag is "true", that users without the flag see no menu, and that the rows loaded from "employees" still show after the adapter is reattached.